The XPanel cool view's storage ring and "last storage" label read fixed size values from the settings' storage object. Those values can fall out of date with the device's real free space. The ring and the label should show the current available and total storage.

Today the cool view logic reads `settings.sdCardSpace.availableSize` and `totalSize` as plain properties. It sets the circular progress to 100 minus the available share, and the text label to `formatSize` of the available bytes. The storage object is moving to accessor calls, `getAvailable()` and `getTotal()`, which can probably be backed by a live query of the data partition. The new `StorageUtils` wraps `StatFs` on `filesDir` for exactly that. So the property reads here no longer fit and have to become calls.

I keep the formula unchanged. The division stays in Float, so a zero total still gives NaN or infinity rather than throwing, as the comment says. I'm assuming the accessors return a numeric type that mixes with `100f` and that `formatSize` accepts. That needs a check, along with any other callers of the old properties. A test should pin the percent with known values, for example 32 GB available of 128 GB total giving 75, and check that the label shows the formatted available size.